Tapping "Call a coach" currently places the phone call immediately, which needs the CALL_PHONE permission and gives the user no chance to confirm. Instead, tapping should open the dialer with the coach's number filled in, so the user decides whether to call.

Right now the click handler in CallACoachFragment logs "Call_A_Coach_Tapped" and checks FEATURE_TELEPHONY. Devices without telephony get a toast. Devices with it fire an Intent.ACTION_CALL with a "tel:" URI built from PHONE_NUMBER. ACTION_CALL dials straight away and depends on the CALL_PHONE permission, so a tap can start a real call with no confirmation. Switching to Intent.ACTION_DIAL opens the dialer prefilled with the number and needs no permission. The telephony check, the toast fallback and the tel: data all stay as they are. The only other edit in this handler is the comment above the branch, which describes ACTION_CALL and has to be corrected.

Once nothing here uses CALL_PHONE, the manifest entry and any runtime permission request probably need a look, along with whether anything else still relies on them. In CallACoachTest, the check on the started activity's action changes to ACTION_DIAL. The assertion that the data string is still "tel:15555550100" stays.